The navigation drawer's view holder no longer builds against the shared link-span utility or the image loader as they stand today. Its profile header has to work again. When the member is signed out, both links in the profile title should be tappable, drawn in the link colour, neither underlined nor bold, and each should open sign-up. When a profile photo URL is present, the photo should load at the profile image size. While it loads, or if loading fails, the profile placeholder should show. The photo should not be served stale from a disk cache.

The header code in NavigationDrawerViewHolder builds the signed-out profile title from profile_title_signed_out, filled with the primary and secondary link strings. It then wraps each link through ClickableSpanController.of and a ClickableLink. Each link is configured with setUnderline, setBold, and setOnLinkClickListener, whose LearnMoreListener overrides onClick(string). The profile image block chains the image loader with DiskCacheStrategy.b, and with U0(), M0(), X(...) and k(...). Those names are unclear, and they do not match the builder calls used everywhere else. The link calls also don't line up with the utility's current surface. The cause is a naming mismatch, not a behaviour bug: the utility exposes a Link class and a forTextView factory. It names the setters setUnderlined and setListener, and the callback onLinkClicked(linkText).

I want the smallest fix that keeps the Kotlin readable. So I import Link under the alias ClickableLink and leave every ClickableLink reference in the file untouched. Renaming every ClickableLink reference would also work, but the alias touches only the import. The call sites then switch to forTextView, setUnderlined(false), setListener, and an onLinkClicked override. That override still just invokes signUpClickListener. I keep the two separate controller blocks on the same textView, one per link, as they are now. The comment says both links and the row above share signUpClickListener, and that stays true.

For the photo, I replace the unclear chain with readable builder calls. It becomes asBitmap, load, override(size, size), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and error, both using ic_profile_placeholder, then into(iv.target). I choose NONE because a member who changes their photo should see the new one instead of a cached copy. That is probably what the unclear constant meant too, but I'll confirm the intent. The guard on profilePhotoUrl.isNullOrBlank() stays, so no request is made without a URL, and the view keeps whatever it had.

Other files in this round add drawer row listener and main-screen contracts. I still need to check that the import aliasing does not collide with any other Link in this file. A test should tap each of the two spans in the signed-out title and assert that signUpClickListener fires once per tap. It should check that the spans are neither underlined nor bold. It should also verify that the image request uses the profile_image_size override, the placeholder and error drawable, and no disk caching, and that a blank URL starts no load.